The calls and visits calendar counts every follow-up entry in agentlogdet, whoever it belongs to. When more than one user's entries are stored on the same device, a day's caption (Calls, Visits, Notes) and the day list include other users' calls, visits and notes. The calendar should show only the signed-in user's own entries, so the counts match that user's work. It should keep the same date filtering as today.

Both date-range helpers in the calendar activity build a query on agentlogdet. The query filters only on followupdate being at or after fromdate, compared as text. They pass it to DataLayerTask.getRecordset. One helper returns follow-up dates and type codes. The other also reads eventdate. Neither helper restricts by user, so after another user's rows are inserted, every such row is counted on the matching days as well. The upper bound is still checked per row in Java by parsing the stored date, and I leave that as it is.

The fix is to add a userid condition on Program.userid to both queries. I could concatenate the id into the string the way fromdate is. But getRecordset takes only a SQL string, so I would rather bind it as a parameter. I'll call DataLayerTask.getDatabase() so that db is probably opened, then run db.rawQuery with the id as a String argument. fromdate stays concatenated as it is now. Converting it is a separate matter. The doc comment should say the rows are the user's.

A test should copy every agentlogdet row under userid + 1 and then open the month for the day of two contacts' entries. The day caption should still read "Calls : 2\nVisits : 1\nNotes : 1". That pins down that the counting ignores the other user's copies. It's worth checking that nothing else reading agentlogdet for this screen still counts all users.